When someone places a points-mall order and then backs out of the new order's detail, the app returns to the Me tab of the main screen and stops there. The order they just placed is nowhere in sight. From there, backing out of a new order's detail should also open the order list, where that order now appears, on top of the Me tab. That way the user can see their order right away and follow it.

MainActivity is the tabbed shell. In onCreate and onNewIntent it reads only the "fragment_flag" extra and uses it to pick the tab through showTab, so 2 selects Me. The flow that leaves a new order's detail comes back here with fragment_flag 2. It also carries the extra "fragment_order_id", and the shell ignores that extra, so the user lands on Me with no sign of the order. I plan to add a small helper that checks the intent for a non-null "fragment_order_id" and, when it finds one, starts OrderListActivity. It runs after showTab in both entry points, so Me sits underneath and back from the list falls onto it.

In onCreate I guard the helper with savedInstanceState == null. After a rotation or a process restore, the activity is handed the same intent again, and without the guard it would stack another order list. onNewIntent needs no such guard because each new intent is a fresh request. The order id is only used as a trigger. The list is not filtered to that order, since it simply shows all orders, and the new one now stands among them.

Tests should check that back from a new order's detail ends with MainActivity on Me and OrderListActivity started over it. They should also cover that a plain fragment_flag intent starts nothing extra.